The screen manager code calls the cell layout with its own names for looking up the view at a grid cell and for reaching the container of shortcuts and widgets. These names differ from the base cell layout's naming, which makes the code harder to follow. I want every caller to use the one shared naming, with no change in behaviour, so the screen manager reads like the rest of the launcher.

This listener finds preview cells in three places with `getCellView(col, row)` and maps the page index onto the grid as `i % 3` and `i / 3`. In `animateToCell` it counts items through `getContentContainer().getChildCount()`. The cell layout is moving its override to `getChildAt(int, int)` and its container accessor to `getShortcutsAndWidgets()`, the names the base layout already uses. It is also renaming `animateViewToCell`, `setChildrenAlpha` and `setOffsets`, and the model's row and column count getters. So this file has to follow, or it stops compiling. I am changing only the call sites, not the lookup logic. The renamed method still scans `shortcutsAndWidgets` for the view at a cell.

The two-argument `getChildAt` is an overload beside the single-index `ViewGroup.getChildAt`. Every call here passes two ints, so it resolves to the cell lookup and not the index lookup. I will check that for any caller I convert. The behaviour around a missing cell stays as it is: a null lookup still restores all views at once, and the null check on neighbouring cells still skips them. The hard-coded three-column mapping also stays. A test should pin down that for a given focus screen the same view is returned as before. It should also check that the child count gating the animator set matches the number of items in the container.